The "mine" screens' tests click views in ways no real user could. They call performClick directly on the favorites row's delete button, even when it is hidden until the row is swiped. They click the settings gear without checking it has an icon. They click the path-selector and save controls by internal id, not by the words the user sees. So a hidden, zero-size or blank control still passes. The tests should act as a finger would: open the row's menu by swiping, then press visible controls by their on-screen label.

Right now the tests' `tap` helper asserts `v.performClick()`, settles and follows. The only thing it proves is that the view has a click listener. It says nothing about whether the view is shown or has any size. In the favorites test, the last child of the row is the delete action. That action sits behind a swipe menu, so today the test deletes a favorite through a button the user may never see. In the settings test, `app.click("setPath_tv_selector")` and `app.click("setpath_btn")` find views by resource id. That means the label "选择路径" or "保存" could vanish or be wrong and the test would still pass.

AppDriver is gaining a `click(View)` that clicks only when the view is shown and has a visible rect. If the view is off screen, it first idles the looper and draws the root view, which gives a sliding page a chance to settle. I'll route `tap` through `app.click(v)` so every tap in this file gets that check. I'll keep the assertion so a refused click fails loudly.

For the swipe menu, `tap` alone now fails, which is the point. The test has to open the menu first. I'll write a small `swipeLeft(list, row)` helper that dispatches DOWN, two MOVEs and UP across the RecyclerView at the row's vertical centre. It goes from near the right edge to near the left edge, with event times 50 ms apart, the same way a finger opens the menu. I could have faked the open state by poking the swipe layout directly, but that would skip the very touch handling we want covered. If the row's swipe layout wants different slop or velocity, this may need tuning, and I still need to look at which widget the row uses.

For the gear, I'll grab it as an ImageView and assert `getDrawable()` is non-null before tapping. This catches an empty icon that a click alone would never notice. For the path screens, I'll switch to `clickText`, which now also clicks a clickable sibling drawn beneath the text's centre. That lets a label laid over a button still resolve. Each call is wrapped in `assertTrue` so a missing label fails. The sibling test files are making matching changes, swapping id clicks for visible text and adding drawable checks, so this file stays in line with them.